In the portal page tests, the step "select a link on the list, then press the open key" is written out by hand in several tests. It lives once inside the helper that opens a link and waits for the next list, and again in the tests where the link leads to a notice instead. I want that step expressed once, so the tests read as "activate this link" and the key handling can change in a single place.

Today `openLink` does three things: `Phone.select(list, token)`, then `list.keyPressed(Phone.KEY_OPEN)`, then `Phone.waitFor(ItemListScreen.class, list)`. That last wait is the only reason two tests can't use it. The unknown-path test and the action test expect a `WarningScreen` notice, reached through `Phone.waitForNotice`, rather than a new `ItemListScreen`. So both of them copy the select-and-press pair. If the way a link is opened ever changes, say a different key or an extra step, those copies would drift.

I'll split the action from the wait. A small private static `activate(list, token)` does the select and the 5-key press and returns nothing. `openLink` calls it and keeps its own wait and return, so its callers are untouched. The two notice tests call `activate` and then wait for their notice as before. I'm not adding a notice-waiting variant of `openLink`, because the two tests wait for different texts and then do different things afterward. A plain "activate" keeps the waiting explicit in each test. Nothing about what the tests assert changes: the "页面不存在" and "操作成功" notices, the POST check and the soft-key handling stay exactly as they are. Only the way they reach the link changes.